The precedent note screen's sheets never open. The add-note, folder picker, new-folder and highlight dialogs are meant to appear when their sheet state is shown, but they stay hidden. Moving a precedent into a folder and saving an edited note do not pass the current precedent's id. The error banner also gets the precedent list instead of the error queue, so errors are not shown and cannot be dismissed. Each dialog should open when its sheet is shown, and folder moves and note edits should act on the precedent on screen.

Today NoteScreen tests addNoteBottomSheet, addFolderBottomSheet, addNewFolderBottomSheet and highlightBottomSheet for equality with ErrorEvent itself. ErrorEvent is a class, not a sheet state, so none of these tests can ever be true and none of the four dialogs gets composed. ErrorEvent now exposes a static Show, the shown UI component value. Comparing each sheet against ErrorEvent.Show is the smallest fix: it keeps the existing comparison style and does not touch DetailState. The edit and options dialogs use other checks, and I leave those alone.

Two callbacks pass a sheet state where an id belongs. The edit dialog sends NoteEvent.UpdateNote with state.editNoteBottomSheet as its first argument. The folder picker sends NoteEvent.MoveToFolder with state.moreNoteBottomSheet. NoteEvent's builders take the precedent's judicialId as a long: UpdateNote takes (judicialId, noteId, note, colorCode) and MoveToFolder takes (judicialId, folder). So both calls should pass state.id. One alternative is to pull an id out of the sheet's data, but the sheet holds a Note, not the precedent. The picker's comment says the folder goes to whatever note the options sheet holds, so I update it to say the chosen folder receives the precedent shown. In the edit callback, the dialog's first lambda argument is the note's id, even though it is named title. It ends up in the noteId slot, which is correct, though the naming deserves a look later.

NoteEditDialog's first parameter is the error queue: RemoveHeadFromQueue is passed right after it. It currently receives state.precedents, and it should receive state.errorQueue. Otherwise errors are never shown and the dismiss callback pops from a queue the dialog never displayed. NoteContent stays the trailing content there, so it is always composed.

For tests, I want checks for each of the four sheets. When it is hidden, its dialog is absent. When it is set to Show, the dialog appears. Choosing a folder should emit AddNewPrecedentToFolder with state.id and the folder's id. Confirming an edit should emit UpdateNote with state.id as judicialId and the dialog's note id. When the error queue is not empty, its head should render, and dismissing it should send RemoveHeadFromQueue. The edit and options dialogs still need a separate look, because their guards are not covered by these checks.